Compiler and IDE warnings flag imports, fields and locals that nothing uses across the BunnyShooter game and test code. This noise hides the warnings that matter. The unused declarations should go, with no change to game behaviour or test outcomes.

In this test class, two imports are warned about: the static JUnit assertNotNull import and the BalloonBody import from customObjects. The rest of the class relies on assertEquals, assertFalse, assertNull, assertTrue, fail, ArrowBody, BunnyBody and the persistence managers. Nothing in the class seems to call assertNotNull or reference BalloonBody. I am only deleting the two import lines, so no test logic changes. Before I drop them, I still want to search the class to confirm each one really is unused. If a test uses either one, the class won't compile without it.

The same cleanup covers other files. In another test class, I remove assertNotNull and the GameSceneManager import. I remove Archer's _MAX_LEN, LevelSelectionScene's mBgRegion, and Cutscene's numberCount field along with its reset. No new test is needed. The check is that everything compiles and the existing suite still passes.